In the transaction confirmation screen, the error branch of both request handlers stores the server's error message in a variable called errObject. That name suggests a JSON object, but the value is a plain string. A name that matches what the value holds would make the handlers easier to read and maintain.

In ConfirmTransactionActivity there are two response handlers, and each has an else branch that reads the errors field with object.getString(getString(R.string.errors)). Each branch saves the result in a local String named errObject, shows it with ToastHelper.showToast, and then dismisses progressDialog. The name makes a reader expect a JSONObject, even though getString returns text. I'll rename the variable to errors in both places so it matches both the resource key and what the value really is. Behaviour does not change: the same field is read, the same toast is shown, and the dialog is closed in the same order.

ChangePasswordActivity is getting the same kind of cleanup, with jsonObject1 becoming data and e1 becoming e. I'm keeping this change to local names only, with no logic touched. A test is not really needed beyond checking that the code compiles. If there is one, it should check that an error response still shows the server's errors text and closes the progress dialog.